The affiliate ad slider in the cast screen misbehaves when its ad list fails to load. Every failed request starts the whole load again right away, forever, even after the user has left the screen. Each retry also stacks another page-change listener on the pager, so slides can speed up or double-advance. The auto-slide also keeps firing after the view is gone. Retries should be limited and stop once the screen is detached, with a single listener and no sliding after teardown.

Right now loadAffiliateAds in CastFragment looks up the pager, builds a new CastSliderPageListener in a local variable and registers it, then queues the ad request. onErrorResponse just calls loadAffiliateAds(rootView) again. A network that keeps failing therefore loops with no bound and no delay. Each pass adds one more callback that can never be removed, because nothing keeps a reference to it. The request also keeps going after the fragment is detached. The slideRunnable posted on handler probably reposts itself, so it survives the view too.

I will keep the listener in a field, slideCallback. At the start of each load I unregister the old one before I register the new one. A field lets me drop the old listener and still lets every retry go through the same method. Guarding the registration with a flag would also work, but it would not fit how the sibling fragments are being changed. For the retry I count attempts in adRetries against RequestManager.MAX_RETRIES, and only while isAdded(). I will check that unregistering a null callback on the first call is harmless on ViewPager2. The counter is never reset, so retries are limited per fragment instance, not per view. I am fine with that for now. onDestroyView removes slideRunnable from the handler. The same pattern goes into WatchListFragment2, MoreUpcomingFragment and MovieDetailFragment. Tests should check that repeated errors stop after the cap, that no retry happens when the fragment is detached, that only one page callback stays registered, and that no slide runs after onDestroyView.